On the immunization verification screen, the masked Aadhaar field shows the wrong digits. It displays "XXXX-XXXX-" followed by everything except the last eight characters, not the last four digits. It should show only the final four digits after the mask, and it breaks on short values.

Right now the code takes `this.activity.villageId` as the Aadhaar value and builds the display string from the "XXXX-XXXX-" prefix plus `aadhaar.substring(0, aadhaar.length() - 8)`. For a 12-digit number that gives the first four digits, not the last four. The point of masking is to reveal only the tail, so the wrong part of the number ends up after the mask. It also throws StringIndexOutOfBoundsException when the value is shorter than eight characters, and the comment above the call describes that constraint.

The fix is to take the suffix with `aadhaar.substring(aadhaar.length() - 4)`. That shows the final four characters whatever the total length, and it only needs at least four characters, so I'll update the comment to say four. Anything shorter than four still throws. Whether upstream guarantees a valid length still needs a look. A test should check that a 12-digit input renders as the prefix plus its last four digits, and that a short input is handled as expected.